The insurance profile list screen no longer builds. Its calls to the shared error dialog, the insurance profile row, the outlined add button, the checkout entry point and the loading placeholder use parameter names and components that don't match what those shared pieces now accept. One import also doesn't resolve. Other screens are being brought into line with the same shared APIs. I want this screen to compile again and behave as before: errors can be dismissed, editing and ordering from a profile work, placeholder rows show while loading, and the add-profile button navigates.

Right now `InsuranceListScreen` calls `ErrorDialog` with `apiError` and `onDismiss`. Each row calls `InsuranceProfileElement` with `item`, `onEditClick` and `onCheckPrescription`, and that last one passes `insurance =` to `CheckOutActivity.openPrescription`. The add button calls `OutLineBtn` with `text` and `textColor`. While `uiState.isLoading` is true, the loading branch shows five `InsuranceProfileElementLoader` rows. None of these calls match the shared signatures anymore, so the file fails to compile. The other screens moving to `e`/`setShowDialog` for `ErrorDialog` show this is a project-wide alignment, not something specific to this screen. There is also an explicit import of `androidx.compose.foundation.lazy.item`. `item` is a `LazyListScope` member used inside the `LazyColumn` block, so the import is unneeded and probably doesn't resolve.

I'm changing the call sites to match the current APIs rather than adding compatibility overloads to the shared components. Several screens already follow the new names, and keeping two sets of parameter names on shared UI would just spread the drift. Concretely, I'll do four things. `ErrorDialog` gets `e` and `setShowDialog`. `InsuranceProfileElement` gets `profile`, `edit` and `startOrder`. `openPrescription` gets `insuranceProfile`. `OutLineBtn` gets `title`. `OutLineBtn` apparently no longer takes `textColor`, so I'll drop that argument. The button's text color then comes from whatever the component defaults to, and that's worth a visual check against the old `secondaryColor` look. If `secondaryColor` ends up unused here, its import can go too; that still needs a look.

For the loading rows, the old loader composable is gone from the insurance UI package, so I'll use the placeholder composable that the project now provides for this list. The loading rows stay where they are, after any already-loaded items. That keeps old data visible during a refetch, as the existing comment describes, and still renders exactly five rows. The edit lambda still navigates to `EditInsuranceProfileScreen.buildRoute(profile.id)`. The order lambda still uses `navController.context`. Error dismissal still sends `InsuranceListEvent.DismissApiError`.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. While `isLoading` is true, five placeholders appear below the existing profiles. Tapping edit on a profile navigates with that profile's id. Tapping order opens the prescription flow with that same profile. A test should also confirm that dismissing the error dialog clears `apiError` through the view model event.